The dual-SIM helper for Qualcomm Samsung devices is confusing to read. Almost every per-SIM getter stores its result in a local named `imsi`, even when it fetches a device ID, phone number, operator, network type, SIM serial or SIM state. The reflected method handle is also misspelled `mMehtod` everywhere. Anyone scanning the code can easily think these methods return the subscriber ID. Each local should be named for the value it actually holds and the typo fixed, with no change in behaviour, so the file is easier to review and maintain.

Every per-SIM getter in this class follows the same pattern. It picks `getFirst` or `getSecondary` depending on whether `simID` is 0. It looks that name up on `android.telephony.TelephonyManager` with `getDeclaredMethod`, calls `setAccessible(true)` and invokes the method with the class object as the receiver. It then casts the result to a `TelephonyManager` and reads one property from it. The result goes into a local declared up front with a default, null for the String getters and -1 for `getNetworkType` and `getSimState`. Every reflection exception is swallowed, so the default is returned on any failure.

The trouble is the naming. The local is called `imsi` in `getDeviceId`, `getLine1Number`, `getNetworkOperator`, `getNetworkOperatorName`, `getNetworkType`, `getSimOperator`, `getSimOperatorName`, `getSimSerialNumber` and `getSimState`. It is an `int` in two of those, which makes the name even more misleading. Probably the body was copied from the subscriber-ID getter and the name never changed. The `Method` local is spelled `mMehtod` throughout, including in the helper that looks up `getService` on `android.os.ServiceManager`.

I am fixing this by renaming the locals only. Each result variable gets the name of the property it holds: `deviceId`, `line1Number`, `networkOperator`, `networkOperatorName`, `networkType`, `simOperator`, `simOperatorName`, `simSerialNumber` and `simState`. Every `mMehtod` becomes `mMethod`. The code invites a bigger step, folding the repeated reflection block into one shared helper that returns the per-SIM `TelephonyManager`. That would change how failures flow and needs its own review, so I am leaving the structure, the empty catch blocks, the unused `tm` locals and the existing comments exactly as they are. Keeping this pass to names means anyone reviewing it can confirm there is no behaviour change at a glance.

One getter stays as it is: the subscriber-ID getter reads `getSubscriberId()`, so `imsi` is the correct name there. I am only correcting its `mMehtod` spelling. I also have to check that no new name collides with anything else in scope. Each is a method-local, and the method parameter is `simID`, so there should be no shadowing. The defaults stay unchanged, null for strings and -1 for ints, as do the `simID == 0` checks.

The sibling Qualcomm QRD implementation has the same two problems. There, `getDeviceId`, `getLine1Number`, `getNetworkOperator` and others reflect an `int`-taking overload directly on the system `TelephonyManager`, and it gets the same treatment so the two classes read the same way. Other dual-SIM implementations probably share the copied pattern and still need a look. Since these are locals, no caller or interface of `DualSimApis` is affected.

This is a pure rename, so a new test cannot show any behaviour change. What matters is that the project still compiles and any existing tests around these getters still pass. If coverage exists, it should pin down that each getter still returns its default on a device without `getFirst` or `getSecondary`: null for the String methods and -1 for `getNetworkType` and `getSimState`. It should also confirm that the subscriber-ID getter is unaffected.